The auth callback payload is still typed as the old `struct.LoginResponse`, even though the rest of the app now treats it as a model-layer config response. PaymentsActivity has to follow that rename, or it no longer overrides `onAuthData` correctly and the build fails.

PaymentsActivity overrides `onAuthData(loginResponse: LoginResponse?)`, passes it to `super.onAuthData`, and then checks `authState.isAuthorized`. The base auth callback is moving from the `struct` package type `LoginResponse` to `com.priravik.priravik.model.ConfigResponse`. MainActivityV2, FeedBackActivity, FavoritesFragment and TrackingService are all being switched the same way. Once the base signature changes, this override probably stops matching and fails to compile. The fix is to swap the import and the parameter type to `ConfigResponse?`, keeping the nullability and the `loginResponse` name so the body stays untouched.

I'm not adding an adapter or a typealias back to `LoginResponse`. The other callers are migrating directly, and a shim would just keep the old struct type alive. A compile check covers most of this. A behavioural check should confirm that authorized and unauthorized users still get the same UI in `onAuthData` after the type change.